The screen for setting up a fake call has accumulated noise. Several places wrap values in casts they already have, for example the user record fetched from the database and the screen width used to size dialogs, and one column lookup pads a string constant with an empty string. The delay labels (5 sec through 1 hr) also load a second font asset, so they look different from the name and phone fields on the same screen. I want the labels to use the same typeface as those fields and the redundant noise gone, with behaviour otherwise unchanged.

This activity reads the last stored user id in `onCreate`, to compute the next one, and again in the `savetointernal` task. Both read the last element of `db.getUserDetail()`, cast it to `User`, and call `getuserId()`. The `User` import exists only for those casts. If `getUserDetail()` returns a typed list of `User`, which is probably the case, the casts add nothing. I still need to open `DBHelper` and confirm the declared return type. If it returns a raw `List` or an `ArrayList<Object>`, dropping the cast would stop the file compiling. I also need to search this file for any other use of `User` before removing the import.

The dialog-sizing code in `voicedialog`, `getimagedialog` and `screendialog` casts `size[0] - size[0]/4` and `size[0]` to `int`. That is only redundant if `size` is an int array, so I'll check its declaration first. The arithmetic itself doesn't change. `size[0]/4` is still integer division, so the width stays three quarters of the screen, rounded the same way as now. In `onActivityResult`, `""+ContactsContract.CommonDataKinds.Phone.NUMBER` concatenates an empty string onto a string constant. Passing the constant directly gives `getColumnIndex` the same argument. I'm not touching the surrounding cursor handling, so whatever it does when the cursor is empty stays as it is.

The one visible change is the typeface. The eight delay labels, from `sec5Label` to `hr1Label`, currently get a `Typeface` built on the spot from the `seguisym_1.ttf` asset. The name and phone fields a few lines above use `tf`. I'll point the labels at `tf` and drop the second `createFromAsset` call, so the screen uses one font and no longer loads an extra asset in `onCreate`. A second helper that builds the symbol font once and caches it would also remove the duplication. But the request is a consistent look, not keeping the symbol font, so reusing `tf` is the simpler fit.

The main risk is glyph coverage. The symbol font name suggests the labels may contain characters that a regular text font lacks, such as arrows or pictographs. I need to check the label strings in the layout or string resources. If they contain such characters, `tf` could render them as boxes, and the labels would need plain text or the font choice would need rethinking.

I'm not deleting `seguisym_1.ttf` from assets. Other screens may still load it, and that needs a search across the project before anyone removes the file. Nothing else in this file depends on `tvf`, since it was local to `onCreate`.

To verify, the file must compile cleanly with the import gone, which confirms the typed return from `getUserDetail()` and the int type of `size`. The id computed in `onCreate` should still be the last stored id plus one, and the alarm intent's `id` extra should still equal the last stored id. The voice and screen dialogs should open at three quarters of the screen width, and the image dialog at full width. Picking a contact should still fill in the same phone number. Visually, the delay labels should render in the same font as the name and phone fields, with every character legible.